Several things go wrong around the create-group screen's draft and callback. After a group is created successfully, the form is saved as a draft again when the screen closes, so the next visit shows old data. A name left at the default value never clears a previously saved name. A restored verification message does not update the character counter. A missing name can crash the validity check. The static creation callback also stays set after the screen is gone. The screen should start clean after success, restore drafts correctly, and stop holding callbacks it no longer needs.

The draft flow is the core problem. On success, `onSociatyCreated` calls `clearDraft()`, but `onDestroy` then always calls `saveDraft(userId)`. Because `userId` is still the real account, the form values are written back and the cleared draft is undone. The existing comment already relies on `userId` being 0 after a logout to skip the save. The smallest fix follows that same convention: set `userId` to 0 right after `clearDraft()`, and widen the `onDestroy` comment to cover both cases. I prefer this to adding a separate "created" flag, because `saveDraft` already skips uid 0.

In `saveDraft`, the name branch only handles an empty name by removing the key and a non-default name by storing it. A name equal to `defaultName` matches neither branch, so an older saved name stays in `AccountPref` and is restored next time. A default name should count as "no draft", so I fold it into the remove branch and let the `else` store everything else. `defaultName` is used as the receiver of `equals`, which avoids a null problem when `sociatyName` is null. Since `isEmpty` is checked first, a null name never reaches that comparison anyway.

`restoreDraft()` currently runs after the switch listener is attached, so a restored switch state updates the tips text. It still runs before the `SimpleTextWatcher` on `validEdit` is added. If the draft puts text into `validEdit`, which it probably does, `countText` keeps its initial value until the user types. Moving the call after the watcher is registered fixes that and keeps the switch ordering. The length filter is set afterwards. Filters apply only to later edits, so a restored value is probably not cut, but this is worth checking against how the draft was saved.

`isNameValid` assumed `sociatyName` was non-null and called `trim()` directly. That can throw if nothing was entered or restored. A null check that treats null as invalid is simpler than guaranteeing initialization everywhere.

The static `onCreateCallback` outlives the activity and can keep the caller alive. I capture it in an instance field during `onCreate`. In `onDestroy`, I clear the static only if it still matches that captured value, using the existing `setOnCreateCallback`. A newer instance that installed its own callback is then not wiped by an older one being destroyed. I also reword the navigation comment so it no longer says `onInvitationResult` always navigates.

Tests should check the following:
- After a successful creation, destroying the screen leaves no stored draft.
- A default name removes a previously stored name.
- A restored verification text shows the matching count.
- A null name is reported invalid without a crash.
- The static callback is null after destroy, unless another instance replaced it.